The dispatch dialog test and the car-status intercept test each keep their own copy of the same dialog-waiting code. That code idles the main looper, takes the latest dialog, asserts that it is showing and returns its root view. The dialog tests should share one way to get the shown dialog, so the steps stay the same everywhere and are kept in one place.

In DispatchDialogTest, receive() pushes a DMC message through TPushManager. It then runs shadowOf(Looper.getMainLooper()).idle(), takes ShadowDialog.getLatestDialog(), asserts isShowing() and returns the dialog's decor view. OnlineStateInterceptTest has a private shownDialog() with the very same body. Both tests already use DialogViews for click, so that helper class is the natural home for this. Putting it there avoids adding a new base class or another test utility. I'll add a static shownDialog() to DialogViews that does exactly those steps. Then receive() can just return shownDialog().

After the switch, this file no longer needs the imports for Dialog, Looper, shadowOf and assertTrue, so I drop them. I should still check that ShadowDialog isn't left as an unused import. The behaviour has to stay exactly as it is. A latest dialog that is missing or not showing should still fail the test in the same way, and the existing dispatch tests should keep passing unchanged. DialogViews now pulls in Robolectric and JUnit, which is fine because it lives in test code.